The database helper for users and invites creates and drops its tables through a `schema.TableSchemaHelper` class instead of ORMLite's own table utilities, which the project already depends on. That extra layer adds nothing for this helper and ties the database code to a separate schema package. Table creation on first install, the full drop-and-recreate path, and the version-by-version upgrade steps for the user and invite tables should all go through the standard ORMLite API, with unchanged behaviour.

The helper extends OrmLiteSqliteOpenHelper and manages two tables, EaseUserBean and InviteDb. In onCreate it creates both. In the reset path it drops both, passing true as the third argument, and then calls onCreate. The comment there notes that every stored user and invite row is lost. In onUpgrade it switches on oldVersion: OLD_PROGRAM creates the EaseUserBean table and ADD_INVITE creates the InviteDb table. Every one of these calls goes through TableSchemaHelper, imported from a bare `schema` package. The calls take a ConnectionSource, an entity class and, for drop, an ignore-errors flag, which is the same shape as com.j256.ormlite.table.TableUtils.

Since ORMLite is already imported (Dao, ConnectionSource) and TableUtils has createTable(ConnectionSource, Class) and dropTable(ConnectionSource, Class, boolean), the plan is to swap the import and the receiver of each call and keep the arguments exactly as they are. I am not rewriting the upgrade switch or changing how the data is lost during a reset. That behaviour stays the same, and folding in other changes would hide the intent. I still need to check whether TableSchemaHelper did anything beyond delegating to TableUtils, such as special DDL or logging. If it did, that difference has to be handled before switching.

Other code probably still imports schema.TableSchemaHelper. Those callers need the same switch, or the class has to stay in place. A test should pin down that a fresh onCreate produces both tables, that the drop-and-recreate path leaves two empty tables, and that upgrading from OLD_PROGRAM and from ADD_INVITE creates the expected table.